After the app is opened through autofill and the first add form is correctly pre-filled with the captured login, password and domain, every later add form opened in the same session shows that same data again. Only the first add screen reached through autofill should be pre-filled. Any add form opened afterwards should start blank, so autofill data doesn't leak into unrelated entries.

Today the login screen sets the shared `autoFillHandled` flag and then navigates to the add route. The add screen's own check never fires, because the flag is already true. The initial name, login, password and URL are chosen by reading `autoFillHandled.value` directly. Since the flag is only ever set and never cleared, every add screen composed later also sees it as true and pulls in `autoFillDomain`, `autoFillLogin` and `autoFillPassword`. The flag answers "has autofill been consumed", but it is being used as "should this screen use autofill", and those are different questions.

I'll have the add screen decide once, per back-stack entry, whether it takes the autofill values. It does that with `remember(backStackEntry)`, based on both values being present and the flag not yet set. If it takes them, it sets the flag itself, and the initial field values read that remembered decision rather than the live flag. Keying on `backStackEntry` keeps the choice stable across recompositions of the same screen, even after the flag flips, while a new add destination gets a fresh decision that comes out false. For this to work, the login screen must stop setting the flag before navigating. Otherwise the first add screen would also see the flag as true and open blank. The login guard still returns early once the add screen has set the flag.

Tests should pin down three things: the first add screen after autofill is pre-filled, a second add screen opened later is blank, and recomposing the first screen keeps its values. An existing `entry` still takes precedence over autofill values through the `?:` fallbacks.